Our adapters and fragments look up the child views of inflated layouts through our own `views.ViewFinder` helper. Some callers use `findChildViewById` and others use `find`, so the same job is done in two ways. We want every manual binding, including the one in the mock tests adapter, to use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup. The in-house helper then stops being something we must keep in step with library behaviour. Null-check ordering and the missing-view error reporting must stay exactly as they are.

In the mock tests adapter, the item view is bound by a chain of nested lookups: counter, delete, edit, mockTestCreationDateTime, title and totalQuestions. Before each lookup, `missingId` is set to the id about to be fetched, so a missing view leaves its id behind for the exception. Every lookup goes through `ViewFinder.findChildViewById`. The fix is to import `ViewBindings` and call its `findChildViewById` with the same (view, id) arguments. The casts, the nesting and the `missingId` bookkeeping stay untouched. When all six views are found, the code casts the root to `CardView` and builds `MockTestItemBinding`, and that part also stays as it is.

I could have kept a thin project wrapper and pointed it at the library, but that only keeps the indirection alive. Calling the androidx method directly is what generated bindings do, and it is the same in every file. The caveat is that `ViewFinder.findChildViewById` probably behaves like the library one, returning null on a miss and searching only the children of a ViewGroup, but I still need to confirm that. `QuizResultFragment` used `ViewFinder.find`, which may differ, for example by matching the root itself. That one needs a closer look.

The same swap applies in McqResultAdapter, SolvedMcqAdapter and QuizResultFragment. The viewbinding artifact must be on the module's classpath. Once no callers remain, ViewFinder can probably be deleted. A test should inflate each layout and check that binding succeeds. It should also drop one child from a layout and check that the thrown message still names the first missing id.